Remove the stray comment lines in the image-sizing helpers of the channel and language preference adapters. They name helper classes that do not exist in the project. Each method already has a comment explaining the size calculation, and the extra line only confuses readers.

In ChannelPrefAdapter.loadImage there are two comment parts. The first explains the calculation: two columns across the screen minus 52dp of spacing, so 462px on a 1080px screen, with a height of 0 to keep the aspect ratio. The second line says "screen.Sizes and DensityUtil" and then names display.Sizes and DisplayUtils as existing nowhere. That line reads like a leftover note about which classes to import. It tells a future reader nothing about the code and points at names that are not real. The statement itself already calls Sizes.INSTANCE.getScreenWidth() and DensityUtil.dp2px. LanguagePrefAdapter has the same kind of note, mentioning DpConverter, and I remove it there too.

Deleting only the note is better than rewording it, because the explanatory comment above it already says everything useful. The code stays the same. imageSize and the ImageOptions builder with setSize(imageSize, 0) are untouched, so no behaviour changes and there is nothing new to test. A build is enough to confirm it. Other adapters may carry similar notes and still need a look.